PermissionUtils declares its one-shot permission launcher with the fully qualified name of ActivityResultLauncher, while the rest of the file uses imports. That makes the declaration noisy and unlike the code around it. It should read cleanly without changing how permission requests behave.

In PermissionUtils the request path registers a RequestMultiplePermissions contract on the activity's activityResultRegistry under a key built from "PermissionUtils#" and a running counter. The callback needs to unregister its own launcher, so the launcher is held in a nullable var declared before registration. That var spells out androidx.activity.result.ActivityResultLauncher in full. Nothing fails because of it. It is just clutter among the other androidx imports, and it belongs with the tidy-ups being made across the common module.

I'll import ActivityResultLauncher and use the short type name. I keep the nullable var and its forward declaration, because the lambda refers to launcher before register returns, and a plain val could not reference itself. Runtime behaviour stays the same: unregistering still happens first in the callback, and the combine call still gets the denied permissions whose result isn't true. A compile plus the existing permission flow should be enough to confirm this.